When the app runs on Android 12 or newer, building the reminder notification and the status notifications, which open the main screen when tapped, probably fails because the platform now requires every pending intent to declare whether it may be changed. Notifications should appear and open the app as before on all supported versions.

In NotificationWorker, the reminder notification's content intent comes from PendingIntent.getActivity with only FLAG_UPDATE_CURRENT. NotificationServiceImpl builds the status notifications' tap intent the same way. Once the app targets API 31 or higher, which is probably the case or soon will be, the platform rejects a PendingIntent that states neither mutable nor immutable. That likely breaks the worker and every status notification. Both intents just launch MainActivity with CLEAR_TOP and SINGLE_TOP, and nothing fills them in later, so immutable is the right choice. I keep FLAG_UPDATE_CURRENT and add FLAG_IMMUTABLE with a bitwise or.

FLAG_IMMUTABLE exists from API 23. If minSdk is lower, I still need to check whether it needs a version guard. Keeping request code 0 and FLAG_UPDATE_CURRENT means the status notifications still share one PendingIntent. The worker also still posts its reminder under its own notification id. I should search the project for other PendingIntent factories that lack a mutability flag. A test on an API 31+ device or emulator should confirm that both notifications post without an exception and that tapping them brings up MainActivity.